The reply screen for questions hard-codes the image chooser request codes 291 (gallery) and 294 (camera). They appear where the chooser is launched, where the type is saved, and where onActivityResult dispatches. A comment even has to explain what each number means. Nothing ties these numbers to the image chooser library's own codes. If one place drifts, a picked or captured picture silently never reaches the chooser. I want the screen to refer to the chooser's named request types, so the codes stay in sync. Other screens using the same chooser should be brought in line too.

Right now takePicture sets chooserType to 294 and builds an ImageChooserManager with 294. chooseImage does the same with 291. onActivityResult has a switch with case 291 and case 294 that rebuilds the manager through reinitializeImageChooser when it is null. The same bare numbers are repeated in all three places and explained only by comments. The saved chooserType is probably what reinitializeImageChooser uses to rebuild the manager. So the number stored, the number passed to the manager and the case label must all agree. Today that agreement rests on a literal copied by hand.

The imagechooser api package probably already has a ChooserType class with named request constants. I still need to confirm that REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE there are 291 and 294. If they are, this is a pure rename. The codes sent to the system and matched on return keep their values, so saved state from before the change still lines up. I prefer the library's constants over private constants declared in this activity. Private ones would just add another copy that could drift from the library's definition.

Because the constants are used as switch case labels, they must be compile-time constant ints. If ChooserType declares them as static final int with literal values, that holds. I need to check this, or the switch won't compile. The comments describing 291 and 294 become stale, so I'll reword them to speak of the gallery and camera request codes generically. The import of ChooserType has to be added.

The same literals exist in IdentityFragment3, where an if checks both codes, and in SendTimelineActivity, which only uses the camera code. Those should switch to the same constants in the same pass so no screen keeps a bare number. A test should confirm that a camera result and a gallery result, delivered after the activity is recreated with a null manager, still rebuild the chooser and deliver the image. It should also check that unrelated request codes don't enter that branch.